The home screen body is hard to read and maintain because its state fields and modifier variables are declared with opaque type names that say nothing about what they hold. Six of the fields are state holders read through getValue, such as accessibilityEnabled, historyState and settingsOpen, and every layout modifier has the same unclear type. Please declare these with the standard Compose state and modifier types, as is being done in the onboarding and QR scanner screens. Behaviour and layout must stay exactly the same. The aim is code whose types explain themselves.

HomeScreenBody holds eighteen constructor arguments. Six of them are accessibilityEnabled, historyState, settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible, and they are typed as x0.a0_2, a name that tells a reader nothing. In invoke, every modifier local has the type J0.o_2: paddedModifier, scrollModifier, columnModifier, headerModifier, the three RowScopeInstance.weight results, buttonClip, iconBackground and the materialized node modifiers. The companion they start from is typed J0.l_2. How these values are used makes their roles clear. settingsOpen is read with getValue() and cast to Boolean to decide whether the protection-settings dialog shows. The modifier values come straight from PaddingKt.padding, SizeKt.height, RowScopeInstance.weight and ComposedModifierKt.materializeModifier, all of which hand back a Compose Modifier.

So the problem is readability, not behaviour. I want the six state fields, their constructor parameters, and the three local copies taken in invoke (accessibilityEnabled and historyState, which go to ProtectionStatusCard, and settingsOpen) to be typed as MutableState. The modifier locals become Modifier, and the outer companion local becomes Modifier.Companion. Because Modifier.Companion is itself a Modifier, the history item's modifierCompanion can be declared as Modifier and still be assigned Modifier.Companion. The then() call on it keeps working.

I could narrow the state fields to the read-only State type, since this file only ever reads through getValue. I am choosing MutableState for two reasons. First, names like customApiKey, apiKeyVisible, smsDetectionEnabled and settingsOpen point to values the settings dialog and toggles probably write back. Second, QrScannerContent is moving its hasPermission field to MutableState in the same change, and the two screens should agree. A narrower type would break writers further down. I am also keeping the scope tight. Other unclear names like x0.o0_2, h1.i_2, J0.b_2 and J0.e_2 remain as they are. Renaming them means working out what each one is, and that is a separate effort.

For edge cases, nothing at runtime should change. The declared types only name what the values already are. The Boolean cast on settingsOpen.getValue() still applies unchanged, and the composable call order, group keys and changed flags are left alone. The constructor still stores arguments without null checks, as its comment says. One risk is a compile-time mismatch. Wherever HomeScreenBody is constructed, the passed values need to be MutableState instances. They probably come from remembered mutableStateOf calls, but the caller still needs a look. ProtectionStatusCard receives accessibilityEnabled and historyState, so its constructor parameter types have to accept MutableState. The same goes for whatever takes settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible later in the file.

Alongside this file, I need the new imports for MutableState and Modifier. I also need to check that the helper calls still accept Modifier arguments and return Modifier: A.g_2.m, w3.a_2.f0, x.c_2.l, the a_2 helpers and u0.k0_2.b. Sibling screens such as OnboardingPagerContent, OnboardingPageContent and QrScannerContent are getting the same treatment, including ProvidableCompositionLocal for LocalColorScheme. They should land together so that the shared types line up across call sites.

Mostly the build pins this down: every construction of HomeScreenBody and every helper call has to type-check. Beyond that, a UI test should confirm the behaviour is unchanged. The protection-settings dialog should appear only while settingsOpen holds true. The action row should still lay out its three cards with weights 1.0, 1.3 and 1.1. The history list should still render its items with the card fill and date formatting from before.